Across the app, view lookups are still written with explicit casts on every findViewById call, and on the holders' getItemView calls too. With the current support library and compile SDK these calls are generic, so the casts are redundant noise. They trigger lint/IDE "redundant cast" warnings and clutter dialog setup code such as the time-choice dialog. Please clean these up so lookups read plainly. Behaviour should stay exactly as it is.

In ChoiceTimeDialog's constructor, the inflated contentView is queried for tv_day1, tv_day2, text1, tv_text2, tv_text3 and tv_text4, and each result is cast to TextView. The four check boxes are each cast to CheckBox. Since findViewById is generic in the API level we compile against, the target type is inferred from the field's declared type, and the casts only add warnings. So I drop the cast and keep each assignment otherwise as is. The field types already say what each view is. Other files get the same treatment: holders' getItemView, plain findViewById in custom views, and some parenthesized lookups in OrderGoodsAdpater. That last case probably relied on a generic return already.

The one trap here is check_box4. Its layout id is check_bo4, not check_box4, and the existing comment warns about this. I keep R.id.check_bo4 untouched and don't "fix" the spelling, since renaming would break the lookup. Removing a cast moves no runtime check: a wrong-type view still fails with a ClassCastException at the assignment, just from the inferred cast. The click listeners on lin_1 and the others are unaffected. No new tests are really needed beyond a compile. A smoke check that the dialog still opens and that all four boxes toggle would confirm the ids still resolve.